The landscape credit-note screen has fallen out of step with the shared UI pieces it uses. It still calls the header and the colour palette the old way, and it renders each product through a common item renderer that the mobile layout no longer shares. Its two action buttons, cancel and add, are drawn with empty content, so they show no label. The screen should build against the current header and theme, show the product grid through a landscape-specific item layout, and give both buttons visible content. It should also keep the current behaviour: the left button calls `onBack`, and the add button is enabled only while `isFormValid` holds.

Right now `CreditNoteLandscape` passes `onBack` to `AppHeader` under a parameter the header no longer takes; the other layouts now pass it as `onClose`. The cancel button uses `AppColors.error`, while the palette is referenced as `AppColors.Error` elsewhere. The grid's `items(products.size, key = { products[it].id })` block calls `CreditNoteItemContent(listItems = products, index = index)`. Both `Button`s end in an empty trailing lambda, so they have no label at all. The mobile credit-note layout is being moved the same way, so I want the two layouts to agree.

I'll switch the header call to `onClose = onBack` and the colour to `AppColors.Error`. For the grid I'll call a landscape-specific item-content function. It takes `products` and is applied to the grid item scope and the index, which mirrors how the mobile file now calls its own item content. I'm keeping the index-based `items` overload and the `id` key, so the rule about unique ids still holds: duplicate keys would still make the lazy grid throw. The button bodies become shared content lambdas, passed through `content =`, instead of empty blocks. Their naming is unclear, so I'll check what each one actually draws. I'm also adding the `getValue` import, which probably supports a delegated `observeAsState` read somewhere in the screen.

The `onClick` handlers, the `enabled = isFormValid` guard, the shapes, the weights and the primary colour stay as they are. I still need to look at the new item-content function and both lambdas wherever they are defined, and confirm nothing else still calls `CreditNoteItemContent`. A UI test should check three things: both buttons show a label, the add button stays disabled until the form is valid, and tapping cancel or the header close calls `onBack`.